When a home tip, banner or pop-up routes to a red-envelope group, the group screen opens with nothing but the group number the route carries. It has no title, no envelope settings and no ads. If the group doesn't exist on the server, an empty screen still opens. The route should first ask the server to enter that group. On success, the group screen should open with the real group, its settings and its ads. On refusal, the server's message should appear as a toast and nothing should open. The home index tests should cover both outcomes.

Today the hongbao case in RouteHandler opens EnvelopesGroupActivity straight away. It builds a PBHongBaoGroup holding only the idx parsed from the route's value, plus an empty PBHongBaoNewConfig. So the screen never gets the group's title or the server's settings. Any number opens a screen, even one the server doesn't know. HomeIndexTest only checks that the started intent's group has idx 2, and that check passes even though the screen is half-empty.

The fix is to make the hongbao route call the server's enter-group request first and open the screen from the answer. I could instead have EnvelopesGroupActivity fetch its own group on start. But then a refused group would still flash an empty screen before anything could be shown. Entering in RouteHandler keeps every route source on one path and lets a refusal stop the screen from opening at all. The answer arrives on a network thread, so opening the screen or showing the toast has to go back to the UI thread. I have three failure paths. A failure response toasts the server's message. A transport error toasts the can't-connect string. An undecodable body toasts the get-data-failed string. The listener's finish callback now runs after an async step, which probably needs a look at its callers. EnvelopesTest's openGroup should also go through the route with value "1" rather than hand-building the intent, so it sees what users see.

Because the route is now asynchronous, tapStarts in HomeIndexTest can't read the next started activity right after the tap. It has to poll with Later.waitFor until an intent appears, keeping the first one it finds. Its failure message should still name the tapped view.

For the hongbao route, the test should pin the group's title as the server returns it, 周末红包群. That proves the group came from the server rather than from the idx. It should also check that the first entry of the ad list extra has extraType readingList, so the ads travel with the screen. A second case sends a tip for group "9", which the server doesn't have. After settling, the tap should produce the toast 红包群不存在, and no activity should have been started. That nothing-opens check is the part the old path could never satisfy.